The view lookups in the login/registration screen, and in several other activities, cast every findViewById result to its widget type: LinearLayout, TextView, EditText, Button and so on. Since findViewById became generic, these casts are redundant. They clutter initialisation code and draw lint warnings that bury warnings that matter. I want these lookups cleaned up throughout the app so each one reads as a plain assignment to the typed field. Behaviour must stay exactly the same. This is a tidy-up, and no screen should start resolving a different view or failing differently.

In the login/registration activity's view setup, each field is filled by casting findViewById to its concrete type. That covers llSignin, llsignup, tvSignupInvoker, tvSigninInvoker, login_et_uname, login_pass, btnSignin, the edt_* registration fields, btnSignup and txt_forget. A few neighbouring lookups, such as ll_image_up, ll_down and upload_display_image, already assign without a cast. So the generic signature clearly works here, and the casted lines are simply older style. The casts add nothing, because the generic return type is inferred from the field being assigned. Dropping them keeps the checked cast the compiler inserts, so a layout/type mismatch still fails in the same place, with a ClassCastException inside the same try block.

I'll just remove the casts and leave everything else alone. One option is to also merge the duplicate lookups: llSignin and llSignup are looked up a second time, and llSignup and llsignup name the same layout, as the existing comment says. That is tempting, but it is a separate concern. Removing a field could affect code elsewhere that reads either name. The prefilled credentials set via setText are also outside this cleanup. So I keep the field structure and every call order as they are. Only the expression on the right of each assignment changes.

The same pattern runs through other activities, and I'll handle them in the same sweep. Status_Upload, ForgotPasswordActivity, Display_Profile and CustomeTextActivity all need it, and probably more activities that still need a look. That includes the snackbar text lookup on sbView, which also works without the cast, since View.findViewById is generic too. While in Display_Profile I can drop the redundant toString on values passed to setText and the extra parentheses around response.body(). That only holds if those values are already Strings, which I need to confirm against their declarations. In CustomeTextActivity the unused flag2 and the my and font Typeface fields can go once I confirm nothing references them.

Testing is mostly compile-level. The build should succeed, and lint should no longer report redundant casts in these files. A smoke check should open the login screen and confirm that the sign-in and sign-up invokers toggle, the prefilled username and password still appear, and the buttons still respond. That would pin down that the login-screen fields it exercises still resolve to non-null views of the expected type.